The "notice" dialog in ActivityRegistAuth14's click handler builds its message and a button label with ZalbenixException.decode. Those calls should use the same XOR-based string decoding the rest of the app now uses on ZalbenixException, so the dialog text resolves consistently with other screens.

Right now the click listener builds a DialogGeneral whose body text and one button label come from ZalbenixException.decode. The other label comes from RefundableHistoryModel.decodeXorString. Across the project, the ZalbenixException call sites are moving from decode or decodeString to decodeXorString. If this file keeps calling decode, it probably either stops compiling when that helper goes away or decodes differently from every other caller. I'm switching both ZalbenixException calls here to decodeXorString rather than adding a wrapper that keeps the old name, because the other callers are being changed directly. The RefundableHistoryModel call already uses decodeXorString and stays as it is, as do the title from R.string.cb_common_notice and the listener.

Other callers still need a look, since decode or decodeString may appear elsewhere on ZalbenixException and on classes like CbException. A test should open this dialog and check that the message and the button label decode to the same strings other screens get.